HomeActivity checks the Android version with bare numbers, 21 and 23, in three places. Readers have to remember which release each number means, and lint or search tooling tied to the named version constants can miss these checks. The checks should use the platform's named version codes, with identical runtime behaviour, so the intent is obvious and the code stays consistent.

Today HomeActivity compares Build.VERSION.SDK_INT against literal integers. Two of those checks guard the alert builders in displayOptInExistingUserAlert and in the GPS-off prompt, choosing the Theme_Material_Light_Dialog_Alert style at 21 and above. The third, in onRequestPermissionsResult, makes the super call only at 23 and above, as the nearby comment explains. The logic is correct. The problem is readability: a reader has to know that 21 means Lollipop and 23 means Marshmallow.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with values 21 and 23. The comparisons stay >=, so every branch behaves exactly as before, including on devices at exactly those API levels. I'm not pulling the builder selection into a helper, even though the duplication invites it. That would be a separate refactor, and this change should stay a pure renaming of the constants. Other version literals elsewhere in the project may deserve the same treatment and need a separate look. No new tests are required, since behaviour does not change. Existing behaviour checks on the dialogs and on the permission callback should still pass as they are.